Names in the client code are inconsistent. One operation goes by several names: the byte-buffer reads, the exception-wrapping helper, the list "append to tail" call, the script integer stack array, the child lookup on the scene holder, and the reference to the primary actor. The bit flags are also named by their decimal values rather than their bit positions. This makes the code hard to read and search, and it suggests behavioural differences where none exist. I want one clear name per operation, used the same way in every file, and no change in behaviour.

In this file, a new ground item is appended with `linkLast` on the per-tile list before `SceneUpdater.updateTile` runs. The script handlers read the integer stack through `IntStack2.stack`, look up children with `Cache.sceneHolder.getChild` and entries with `Cache.sceneHolder.get`, and take the primary actor from `ActiveWidgets.primary`. Elsewhere the same pattern repeats. `ObjectDefinition4` reads single bytes through `readOpcodeByte`, `readOpcodeValue`, `readByteValue`, `readByteField`, `readCount` and `readLength`, and shorts through `readShortValue` and `readShortField`, next to `readUnsignedShort`. Failures are wrapped by `ExceptionWrapper.wrap`, `ErrorReporter.wrap` or `NodeFactory.wrapError`, depending on the file.

The cause is naming drift, not a logic fault. The same buffer reads and the same error wrapper were given different names in different places. Names like `FLAG_134217728` hide the bit being tested. I am settling on one vocabulary. Unsigned byte and short reads become `readUnsignedByte` and `readUnsignedShort`, and wrapping goes through `NodeFactory.wrapError`. Flags become `BIT_n`, the list append becomes `addLast`, and the stack array becomes `IntStack2.values`. Child and entry lookups become `getChildAt` and `resolveEntry`, and the primary actor is read from `NodeIndex.primaryActor`.

I could keep the old names as thin delegating aliases so fewer files change. That keeps the very confusion I want gone, because a reader still has to prove every alias is identical. Before folding each one, I still need to confirm that the old read methods really read unsigned values of the same width. A signed read mapped to `readUnsignedByte` would silently change values like `scaleY` and `offsetY`. The same goes for `NodeIndex.primaryActor`: it has to hold the same actor `ActiveWidgets.primary` did.

Several details must stay exactly as they are. The scaled stack indexing keeps its multipliers: `UrlResource.counter -= 376264873` followed by reads at offsets 0, 1 and 2, and the `-= -1306234141` single-pop form. The count check still lets only 1 to 10 through. The `(byte)1` and `(byte)0` arguments still go to the child lookup. A null actor from the lookup still ends the path without recording a position. The error tags such as "db.kq(" and "he.at(" stay unchanged. `addLast` must keep the tail semantics that the comment relies on. The tile update has to see the newly linked item.

Every other caller of the old names across the project needs updating too, including subclasses overriding renamed methods like `applyOperand` and `readOperandAt`. Tests should check the following. A ground item added to a tile lands at the end of that tile's list. The three-slot stack read returns id, child index and count in order. A missing child produces no position. Decoding a known definition block gives the same field values as before. Each flag check still tests the same bit it did before the rename.